Right now any connected player can use the boss list requests to add or remove boss entity ids, save the list, or push a sync to everyone. Anyone should still be able to ask for the current list. Changing the list or forcing a sync should be limited to operators, so ordinary players cannot edit server config or spam every client.

The packet handler in BossConfigRequestPacket checks only that the sender is a ServerPlayer before switching on the action. So ADD, FORCE_SYNC and the other actions run for whoever sends them. I plan to add one early return right after the ServerPlayer check: any action other than REQUEST_SYNC is dropped unless player.hasPermissions(2). This puts one permission rule in front of the whole switch, so I don't repeat the check in every case. That way no mutating action can be missed, and the read-only request stays open to everyone. The denied packet is ignored quietly, with no reply.

The test in BossScreenTest needs bob to be a ServerPlayer so it can raise his permission level in the middle of the test. While bob has no rights, it should check two things after FORCE_SYNC and ADD "minecraft:zombie". The client cache stays empty. The saved bosses json has no zombie entry. After setPermissionLevel(2), the same FORCE_SYNC fills the cache with BossConfig's ids. The existing REQUEST_SYNC call still needs its answer checked. The test helper that creates bob probably has to return a ServerPlayer now.